Language selector screen: make it build against the typed MVI fragment base

The shared fragment base for the language screens now declares its view model's intent, state and event types. The language selector still extends it without those types and still uses the older title getter. It therefore no longer fits the base and has to narrow a generic state by hand. The screen should declare its own state type, receive that type in rendering, and expose its title the way the updated base expects. Titles and list rendering should behave exactly as before.

Today `LanguageSelector` extends `BaseLanguageFragment` with only the binding type, passing the inflater as the named argument `inflateBinding`. It returns its view model as a raw `MVIViewModel`, overrides a `getTitle()` function, and overrides `processState(state: MviState)`, casting to `LanguageSelectorState` before binding the list. The other fragments are moving to a base that carries binding, intent, state and event type parameters, a typed `getViewModel()`, and a `title` property. This screen has to follow the same shape or it will not compile.

I will parameterise the base as binding, `MviIntent`, `LanguageSelectorState` and `MviEvent`, and pass the inflater positionally. `getViewModel()` will return `MVIViewModel<MviIntent, LanguageSelectorState, MviEvent>`. I still need to confirm that `LanguageSelectorViewModel` declares exactly those three types, because the assignment will fail if it does not. `processState` will take `LanguageSelectorState` directly. The existing `state as LanguageSelectorState` line then becomes a no-op cast that the compiler will probably flag.

I will keep the event type as `MviEvent`, not `LanguageSelectorEffect`, to match what the view model emits. That means the effect handler still casts `effect as LanguageSelectorEffect` and can still throw for any other event. Narrowing it would mean changing the view model's declared event type, which I will check separately.

The title becomes an overriding `val title` with a getter, not a stored value, because `languageType` is a lazy read of `args.languageType`. Evaluating it once at construction would touch nav args too early. The `when` over `LanguageType` stays exhaustive, so a new constant still fails to compile until it gets a title. The imports for `MviEvent` and `MviState` are rearranged, and `MviIntent` is now needed. `MviState` probably becomes unused here.

A test should check that each `LanguageType` still resolves to its `LangSet` key: `ALL` gives `select_language_ttl` and `LANGUAGE_SET_SUPPORT` gives `system_language`. It should also check that pushing a `LanguageSelectorState` replaces the whole list shown.